The factory that builds the auth interceptor takes its JSON parser as a type with an unclear name, `F_2`, rather than Moshi. The rest of the DI wiring now passes a `Moshi` instance. The factory should accept and pass that same `Moshi` so it compiles and the interceptor gets built.

Today `CoreModule_InterceptorFactory` imports `S3.F_2`. It types the `moshi` parameter of `interceptor` as `F_2` and casts `moshiProvider.get()` to `F_2` before calling `CoreModule.INSTANCE.interceptor(prefs, moshi)`. `CoreModule` is now a Kotlin object, and its `interceptor` function takes a `com.squareup.moshi.Moshi`. `CoreModule_MoshiFactory` now returns `Moshi`. So the `F_2` signature no longer matches the callee, and the cast would not match what the provider hands back.

I swap the import, the parameter type and the cast to `Moshi`. I leave the `l.k` check and the provider fields alone. I could keep `F_2` and bridge it some other way, but the sibling factories (`MainRepo`, `Retrofit`, `Moshi`) are all moving to the real library types, so this one should match them. I should grep for any other `F_2` users that still need the same change.

A test should build the factory with providers that return an `AppSharedPrefs` and the `Moshi` from `CoreModule.moshi()`. It should check that `get()` returns a non-null `AuthInterceptor` without a cast failure.